In HomeFragmentActivity, a few local and parameter names are hard to read. The loop variable is called section2, and the second parameter of done(int, String) is called qq. Both should get descriptive names so the code explains itself. Behaviour must not change.

The loop that builds the thumbnail list for sayfaBolumlerPager names its element section2. The name suggests a second section, but there is only one per iteration. The done callback takes a String named qq, which says nothing about its role. The value is probably a password the user enters. I would call the element section and the parameter password. This matches the cleanup I'm doing in the other classes: listner becomes listener, ClientKey becomes clientKey, and the arg0 handler parameters get real names.

This is only a rename. I should check that no field or outer variable named section or password is shadowed in a way that changes resolution. The loop reads from the field sections, which is distinct from section. Inside done I have to update every use of qq to the new name. Renaming a parameter of an overridden method does not change the interface contract. No new test is needed beyond the existing build and behaviour staying identical.